The interface used by the chat-detail and friend-detail screens has method names and parameter names that do not match what the methods do. A method called countFriends sets the group disturb mode, getFriendState sends a leave-group request, setFriendFlag writes the local mute flag, and clearSession deletes a room's messages. Parameter names such as limit, type, tail and size hide what is actually a room type, company id or request id. Callers misread these methods easily. The wanted outcome is for every method and parameter to be named for what it does, with no change in behaviour.

Right now SessionFacade implements FriendSessionStore, and its names do not say what the bodies do. countFriends takes a roomId, a boolean and a long. It builds a GroupStatus whose mode is 1 when the boolean is true and 0 when false, narrows roomId to int, and calls netApi.setGroupDisturbMode. getFriendState calls netApi.leaveGroup. setFriendFlag writes sessionStore.setMuteNotification and then sends the notice.update broadcast. clearSession calls messageStore.deleteRoomChats and then sends a chat update. getFriendByUid delegates to friendStore.getFriendInGroup. The third long on the network calls is passed through as a request sequence, so calling it companyId is wrong. The boolean is the mute state, not "remind".

I'll rename the methods after the store or network calls they wrap: setGroupDisturbMode, leaveGroup, setMuteNotification, deleteRoomChats and getFriendInGroup. Naming them after the delegate keeps facade and backend readable side by side. I'll also rename the parameters: mute, requestId, uid, and roomId, roomType and companyId where those are the values. The bodies stay the same, including the int narrowing of roomId and the broadcasts. The doc comment on the disturb method already warns about ids above Integer.MAX_VALUE wrapping, and I'm only renaming "remind" to "mute" in it. In the interface, getFriendsByRoom, getSessionOrNull and deleteSessionRoom get parameter renames only. The interface's class comment should describe the room-keyed lookups, the updates and the two network requests.

Every caller has to move in step. ChatDetailPresenter uses all five methods (setDisturbRequest, syncing mute, loadData, clearChat, exitGroup). FriendDetailPresenter calls clearSession for single chats. Other implementers of FriendSessionStore and any test doubles probably need the same renames, and that still needs a search. Since behaviour doesn't change, existing tests should only need renaming. A small test could still pin down that mute true sends mode 1, false sends mode 0, and that the requestId reaches netApi unchanged.